The client API classes, including EsDeleteRoomVariableRequest, are built against an inconsistent mix of StructBase types that each come from a different package. They should all use the standard Apache Thrift base type. That way the generated Thrift classes, such as ThriftDeleteRoomVariableRequest, fit the API directly, and the whole API compiles against one runtime.

Right now EsDeleteRoomVariableRequest imports StructBase from lib.thrift.struct. Its sibling classes import StructBase from several other packages, among them thriftlib.runtime.base, thriftlib.core.struct, thrift.runtime.base and vendor.serial.core. The class's constructor and its fromThrift override both take that StructBase, and fromThrift casts it to ThriftDeleteRoomVariableRequest. It then reads only the fields where isSet reports true, such as zoneId. The fix I'm choosing is to retype both signatures to org.apache.thrift.TBase. I'm not adding adapters around the various StructBase types. The generated Thrift classes are presumably TBase implementations, so the cast and the isSet/get calls don't need to change. The cast still throws ClassCastException if it is handed some other struct type.

fromThrift is an @Override, so the base that declares it has to move to TBase at the same time. That base is probably EsRequest or EsEntity, and I still need to check it. Every class that overrides fromThrift has to move too, or it won't compile. That includes empty ones like EsGetZonesRequest. A test should take a ThriftDeleteRoomVariableRequest with zoneId set and pass it into the TBase constructor. It should check that zoneId carries over, and that fields which are not set keep their defaults.